This playlist manager is out of step with the shared playlist loader and expander API, which other playlist managers in the project are being aligned to. It still calls the loader through its old open, read and write methods, refers to the old loader state enum, and finishes expansion with the old toPlaylist call. The manager should use the same loader and expander entry points as the rest of the project, so the project builds against a single API. Loading, saving, cancelling and expanding must behave exactly as they do now.

Today the load path takes the current time, then calls playlistLoader.open, bails out if isCancelled() or hasFailed(), and otherwise obtains the playlist with playlistLoader.read before setting FRESH. The save path calls playlistLoader.write, then sets SAVED and sends the saved broadcast. Both cancellation points, onDestroy and the cancel action, set playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion ends with expand(...).toPlaylist(). The other managers have each drifted to their own names for the same operations: lastModified, hasError, isFailed, readPlaylist, getPlaylist, addTracks. That is the real problem. There is no single API every caller agrees on.

I am renaming the call sites to load, getPlaylist, save, LoaderState.CANCELLED and build, the names the other managers are moving to as well. I could keep the old names as aliases inside Playlist instead, but then every spelling would stay alive and the drift would carry on. This file already calls hasFailed(), so that check stays as it is. Nothing else should change. The timestamp is still taken before the load starts, the early return on cancel or failure stays, FRESH is still set before AudioService hears about it, SAVED is still set only after a successful save, and a loader in the SAVING status is still left alone in onDestroy.

The Playlist class itself probably needs its methods and enum renamed together with every manager, and any remaining callers elsewhere need a look, or the build breaks. For tests, the first thing is that the project compiles. Beyond that, they should confirm that a fresh file ends in FRESH with the loaded playlist, that a failed or cancelled load returns null, that the cancel action and onDestroy set the state to cancelled, that a successful save yields SAVED plus its broadcast, and that expansion still produces a playlist carrying the original's metadata.